When extracting archives, UnZipUtil leaves an output file handle open if reading or writing an entry throws partway through. The stream is only closed on the normal path. Each extraction method should always release the output file, whether the copy succeeds or fails, so handles don't leak and half-written files aren't left locked.

In both extraction methods, UnZipUtil opens a BufferedOutputStream over a FileOutputStream for each entry. It then copies bytes in a 1024-byte buffer loop and calls close at the end. In the first method the loop reads from the zip input stream `is` and calls `is.closeEntry()` before `bos.close()`. In the second it wraps `zf.getInputStream(entry)` in `bin`. If a read or write throws, control jumps to the outer catch and the output stream is never closed. I'll wrap everything after the stream is created in try/finally, with the close in the finally block. Try-with-resources would be tidier, but try/finally keeps the existing variable declarations and layout intact.

I'm not touching `bin` or the other input streams here; their closing probably still needs its own look. The finally block will also flush any buffered bytes on a failed entry, which is fine. A test should feed in a corrupt or truncated archive. It should then check that the extracted file can be deleted or reopened afterwards.